The daily reminder receiver, AlarmDaily, passes raw integer resource IDs for its notification's small icon and title. These numbers are unreadable and break silently whenever resource IDs are regenerated. The notification should refer to its icon and title resources by name, so the code stays readable and keeps resolving correctly.

Right now AlarmDaily builds its NotificationCompat notification with setSmallIcon(2131755008) and context.getString(2131951674). Nothing tells a reader what those numbers mean. The aapt-assigned values can also shift between builds, so a hardcoded int can end up pointing at a different resource, or at none, with no compile-time error. The fix is to import com.ralvodor.gofitness.R and use symbolic references: R.mipmap.accept for the icon and R.string.reminder_notification_title for the title. A lookup table of constants would only move the magic numbers to another place, so I'm not doing that.

The same literal title ID appears in AlarmFrequency, so both receivers should use the same named string. Other classes with raw IDs (pager adapter, reminder fragment, workout fragment, subscribe offer) are getting the same treatment. Whether R.mipmap.accept really is the intended small icon still needs a look, because AlarmFrequency uses ic_notification instead. I'll probably confirm by checking the resources in the build. A check should post the daily notification and confirm the expected title text and icon appear.